The gam3ya lists screen can show the wrong items. When the lists reload after coming back from FAQs, and the user leaves and opens a fresh lists screen before those reload answers arrive, the late answers still land on the new screen, and the first tab ends up with more items than the server returned. Answers meant for a closed lists screen should be ignored, so the new screen shows only its own two items.

As far as I can tell, when the lists fragment resumes it reloads both tabs, and the callbacks for those requests are not tied to that fragment instance. They probably write into state that the next lists instance also reads, such as a shared view model, repository or adapter. A late answer from the old instance then adds to the new instance's data. I would rather drop answers whose requesting screen is already gone than deduplicate items afterwards. Deduplication would hide the symptom but still let a stale answer overwrite fresh data or show an error on the wrong screen. The reload path and the first load both need the same guard, and I still need to check where the callbacks capture the fragment or the binding.

The test has to reproduce the exact timing. It launches, waits for tab 0's adapter, opens FAQs with image_faqs, and presses back so the lists resume and reload. It then switches the bottom navigation to gam3yaIntroFragment and clicks text_amount to open new lists. Each step after the back press calls executePendingTransactions on the nav host's child manager, so the screen is replaced before the reload answers arrive. Finally it checks that tab 0 on the new screen holds exactly 2 items.